The navigation bar editor's settings let me change the bar's background and content colours, whether labels always show, and tonal elevation, but nothing else about the bar's look. There is no way to set the size of the items' icons or of their label text. I want the icon size and the text size editable in the editor, next to elevation, and the new values saved into the bar. The existing colour, labels and elevation settings must keep working. Without this, every bar ships with the default sizes and can't be tuned to fit an app's design.

Right now `NavigationBarEditorContent` builds its Appearance section by hand. There are two `ColorPickerRow`s, for Background Color and Content Color, each reading `props.containerColor` or `props.contentColor` through `parseColorOrDefault` with a transparent default. Then come a `SwitchRow` for "Always Show Labels", and a "Tonal Elevation" label over a plain `Slider` ranging 0f..16f. There is no control for the items' icon size or text size, so those props can't be edited at all. Nothing in this composable reaches them.

The project already has `NavigationBarSettingsContent`, a Java settings body that lays out a bar's Appearance and Size rows. It renders colour rows, the labels switch, sliders and dividers through small Kotlin bridges: `ColorSettingComponents.colorSetting`, `SwitchComponents.switchRow`, `SliderComponents.sliderSetting` and `BarComponents.divider`. Copying its rows into this file would give two diverging versions of the same settings. So I'll render that content twice here: once in mode 0 under the Appearance title and once in mode 1 under a new Size title. It is a composable body taking a composer and change flags, so I need a small private `settings` helper. The helper casts the content to `(Composer, Int) -> Any?` and calls it with `currentComposer` and 0. That unchecked cast is the part to keep an eye on.

The callbacks need adapting. The colour setting hands back a `Color`, but `onContainerColorChange` and `onContentColorChange` take a packed ARGB `Long`. I'll convert with `toArgb()` and mask with `0xFFFFFFFFL`, so a colour with high alpha doesn't sign-extend into a negative long. The labels callback casts to `Boolean` and feeds `onAlwaysShowLabelChange`. The elevation slider casts to `Float` and goes to `onElevationChange`. The icon size and text size don't have callbacks on this composable. Those two go to the bar's `BottomNavViewModel`, fetched with `koinViewModel()`, through `NavBarEventDispatcher(bar, 1)` and `NavBarEventDispatcher(bar, 2)`. I still need to confirm that kinds 1 and 2 map to icon size and text size in that dispatcher. I also need to confirm that the view model is the same instance the route saves from, otherwise the sizes would be lost.

Edge cases: the casts throw if the Java side ever hands back a different type, so the types have to match what the bridges pass. The colour bridge builds its `Color` from `it.toInt()`, and the argb lambda should round-trip that cleanly. The slider's `steps` is derived from the range and step, so a bad step value in the Java content would produce odd stepping. Parsing an empty hex presumably falls back to `ColorValue.UNSPECIFIED` through `ArrowForwardIcons.parseColor`, which differs from the transparent default used today. I need to check that the colour rows still display sensibly when a colour is unset.

Other code has to exist or change too. `NavigationBarSettingsContent` needs `contentColorIcon` and `ArrowForwardIcons.labelIcon`. `ColorValue.UNSPECIFIED` and `parseColor` need to be added. The now-unused imports of `Icons`, `Slider` and `ColorPickerRow` go away from this file. The KDoc should say the settings now cover icon size, text size and elevation as well.

For the test, the existing editor flow in `NavigationBarEditorTest` is the place. After picking a colour, set the second progress-capable node (the Size section's text size slider) to 12f and tap "Always Show Labels". Then assert that the saved bar has `itemsTextSize` equal to 12f and `alwaysShowLabel` false. That pins both routes: the view-model dispatcher path for sizes and the editor callback path for the switch.